In the activity for changing the fund password, the local flag that records a mismatch between the new password and its confirmation is named as if it meant the two match. This misleads anyone reading or maintaining the validation logic. Rename it so the name says what it holds. Behaviour must not change.

In the validation step, the flag `beSame` is assigned `!newpwdStr.equals(confirmNewPwdStr)`. It is true when the two entries differ, yet its name suggests they are equal. It is then combined with `isEmpty` and `wrongFormat` in the check that shows the `new_pwd_tip2` message. The logic is correct today. Only the name is wrong, and someone could easily "fix" the negation or reuse the flag the wrong way round.

I could drop the negation so that the name becomes true. That would mean negating the flag inside the condition, which breaks the pattern where each flag names a failure case. Renaming it to `notSame` keeps all three flags as "something is wrong" conditions. It is a local variable, so only its declaration and its one use in the `if` need updating, and nothing else in the file or project refers to it. No new test is needed.